The database helper that copies user data between databases no longer matches the suggestion DAO's method names, so it no longer builds. Its three calls (two inserts and one rating query) need to use the DAO's current names, with the copy and rating behaviour unchanged, so migration and upgrades keep working.

Today the helper calls three DAO methods. It calls insertRow for each copied row, queryRows to read ZUSERRATING and z_pk from ZPOI with a selection, and storeRow for the trip rows after putting ztrip to the new trip primary key. The DAO and its other callers (the offline manager's exec call) are moving to a different naming set, so these three calls must follow. The fix is to point them at insertRecord, queryWithGroup and insert2 and pass the same arguments, rather than keep old-name wrappers in the DAO that would keep two vocabularies alive.

I am keeping the two insert paths on separate methods, as they are today. I still need to check that insertRecord and insert2 keep the insert and conflict behaviour that insertRow and storeRow had, and that queryWithGroup with null group and order arguments runs the same plain query. The per-row try/catch, rowCount counting and cursor loop stay as they are. A test should copy a few rows and a trip and confirm the row counts, the rewritten ztrip values and the transferred ratings.